When several book groups upload at the same time, each group's JSON file can arrive on the server holding another group's contents. All these files share one name, such as B_JSON.txt. Each group must upload its own JSON so that its server copy describes that group's book.

getCommonJsonFile builds a path from Constants.getJSONFilePath(gId, groupType). If that file does not exist, it returns the group's own path. If it does exist, it returns a file at Constants.getSDCardFilePath(commonPath, jsonFileName). That location is probably shared, because every group's file has the same jsonFileName. When two groups queue an upload, the second group's JSON can overwrite the shared copy before the first group's upload reads it. Both groups then send the same contents.

I could keep the shared copy and make its name unique per group, but then every place that writes and cleans up that copy would need to change. Simpler is to always return new File(commonPath, jsonFileName), the group's own file, which is already kept separate by gId. The missing-file case is unchanged: the method already returned this same path there. Callers probably handle a missing file, since page groups without JSON are skipped, but that still needs a check. A test should set up two book groups and check that each group's B_JSON.txt on the server holds its own bookNO.